The push history list still loads pictures through the image loader's unclear single-letter names: a one-letter singleton, an unnamed listener type, and four callbacks all called a or b. The shared image setup and its default display options now use the library's readable API, and the push item type has moved to the db package, so this adapter no longer matches the code it calls. Push history should keep working as it does now: pictures load, the loading indicator behaves the same, and the small or large image view is picked the same way, with readable calls.

Today the adapter branches on the item's image width. When getImageWidth() is 0, it asks d_2.a() to fetch the picture at the item's URL with a listener of type com.a.a.b.f.a. That listener has four overrides: a(String, View), a(String, View, Bitmap), a(String, View, com.a.a.b.a.b) and b(String, View). Each one posts a Runnable to holder.loadingLayout, so its view changes run on the UI thread. When the width is known, it shows either holder.smallImage or holder.image, hides the other, and displays the URL into the visible one with CommonUtil.defaultImageOptions(). I want to keep all of that behaviour and change only how the calls are spelled.

I have to touch this file now because CommonUtil is changing under it. initImageLoader will set up ImageLoader.getInstance() from an ImageLoaderConfiguration.Builder, and defaultImageOptions() will return a DisplayImageOptions. The adapter has to use that same singleton so the thread priority, disk cache size and LIFO order apply to push images. It also has to pass the new options type. Leaving d_2 in place next to the new ImageLoader would keep two entry points alive, and the one this file uses might never be initialized. So I will replace every use in the file. The push item type also now lives in com.jalsavio.kr.nfarm_vipm.db, so the import moves from the data package. I will drop the d_2 import and add ImageLoader, ImageLoadingListener and FailReason.

Most of the risk is in mapping the overloaded callbacks, because their bodies must stay where they are. a(String, View) is the start callback and becomes onLoadingStarted. The overload that receives a Bitmap becomes onLoadingComplete. The one that takes the failure-reason type becomes onLoadingFailed with FailReason. b(String, View) becomes onLoadingCancelled. The bodies themselves, including the posts to loadingLayout, do not change.

The calls need the same care. The width-probing call only needs the bitmap and has no target view, so it becomes loadImage with the listener. The two calls that render into smallImage or image become displayImage with the view and the default options. Swapping these would either ignore the listener or draw into a view before the right one is chosen. The comment above that branch says the size is stored on the item and the row is rebound, which then takes the small-or-large branch. That flow depends on the new db PushItem still offering getImageWidth and setting the width. Its accessors are only partly visible to me, so I need to check that. I should also check that LocationDao and LocationInfo really stay in the data package, since their imports are left as they are.

A test should pin down the following. An item with width 0 starts a load, and each listener outcome updates the loading layout as it does today. An item with a known width shows exactly one of smallImage or image, and the image goes into that visible view. The adapter compiles against the db PushItem and the DisplayImageOptions returned by defaultImageOptions().